The personal-model picker dialog talks to its list adapter through names that say nothing: a listener type `b_2` with a method `a`, an adapter type `d_2`, and calls like `i`, `g`, `r` and `q`. The same pattern appears in the other dialogs and screens that use quick adapters. Nobody can tell what these calls do without digging. I want this dialog to use the list library's ordinary, readable API for click listeners, item lookup, setting data and the empty view. Behaviour must stay exactly the same: pre-selection, the selection swap, and the dimmed use button when there are no models.

Today `PersonalModelDialogFragment` has an inner listener, `PersonalModelItemClickListener`, that implements `r3.b_2` and overrides `a(baseAdapter: d_2<*, *>, view, position)`. It reads items with `baseAdapter.i(position)`. The dialog hooks it up by assigning `adapter.g`. When the model list loads, it fills the adapter with `adapter.r(personals)`. With no models, it installs an empty layout through `adapter.q(...)`. The names are unclear, and `d_2` comes from `app.ui.click` here but from `p3` in `PageStyleActivity`. That is a sign these types are not a stable, meaningful API to build on. What they stand for is the quick-adapter library's `BaseQuickAdapter` and `OnItemClickListener`. So the fix is to use those directly: `onItemClick`, `getItem`, `setOnItemClickListener`, `setList` and `setEmptyView`.

I'm importing the library types under the aliases `d_2` and `b_2` rather than renaming every use. That keeps the class header, the `: b_2` supertype and the `d_2<*, *>` parameter untouched, so the edit in each file stays small and easy to check. Importing the real names, as `PageStyleActivity` does, would be cleaner to read, but it spreads the churn wider. The same swap has to happen in `RalmeTiaSubmitDialogFragment`, `SimpleCreationFeatureFragment` and `PageStyleActivity`. Probably other places also still reference the old names and need a look. `PersonalModelAdapter` must actually extend `BaseQuickAdapter` for `setOnItemClickListener` and `setEmptyView` to resolve, and I should confirm that.

The main behaviour risk is `getItem`. The listener calls it for the tapped position and again for `selectedIndex.element`, which starts at 0 from a fresh `Ref.IntRef()`. I need to confirm that `getItem` behaves like the old `i` for those indices, especially whether it throws where the old call did not. A test should cover three things: the first personal model is pre-selected and the use button stays enabled; tapping another model clears the old `isSelected` and sets `selectedModel`; an empty list shows the empty view, with the button at 0.5 alpha and not clickable.